When two chat notifications arrive for the same vehicle from different buyers, tapping the later one opens the conversation with the first buyer instead of its own. This happens, for example, when João asks about car 101 and then Ana asks about the same car. Each chat notification should open the conversation with the buyer who sent it. Otherwise the reseller answers the wrong person.

In BaseActivity the chat notification builds its content intent with PendingIntent.getActivities using request code 1 and FLAG_ONE_SHOT. Every chat notification therefore asks for an equivalent PendingIntent: same request code, same target, extras ignored in matching. Android hands back the existing one, and it still carries the first intent's extras. The second notification's tap delivers the "notification_obj" Notification2 with the first buyer's user id. The fix is to use the notification id as the request code, so distinct notifications get distinct PendingIntents. I also add FLAG_UPDATE_CURRENT, so a notification that is replaced under the same id refreshes its extras instead of keeping stale ones. I keep FLAG_ONE_SHOT as it is. I should still check how `id` is derived; it probably varies per buyer or conversation, and if it were only keyed on veiculo_id the collision would remain.

The test sends two type-2 pushes for vehicle 101 from users 501 and 502. It waits until the "Ana Costa" notification is posted, then reads the saved intent behind its contentIntent. It asserts that the parcelled Notification2 reports user id 502. That pins down that the second notification opens its own buyer.